The bird's physics update reads like a puzzle. It decides the blink, jump and swift phases by comparing the handlers' status values against bare numbers such as 0, 1 and 2. One comment is wrong: it says the bird is "falling down" during the squeeze phase, but that phase is the moment just before take-off. The jump status is also kept in a loose class field. I want the code to say in words what each phase means, so the next person can change it without guessing. Game behaviour must stay exactly the same.

Right now `updatePhysics` checks `BlinkHandler.getBlinkStatus(...) == 1` to pick the closed-eye frame. In the jump state it stores `mJumpHandler.getJumpStatus(...)` in a package-private field `jumpStatus`. It then switches on 0, 1 and 2: move along the offset, squeeze to 0.8 vertical scale, or finish the jump. The swift state switches the same way on 0 and 1. The comment on case 1 says "falling down", but in that branch the bird is squeezed in preparation for the jump. That is the ready phase before take-off, and the wrong label shows how easily these bare numbers get misread.

I'll give each status a name on the class that owns it. That means `BlinkHandler.CLOSE`, `JumpHandler.STATUS_READY`/`STATUS_JUMP`/`STATUS_JUMP_ENDS` and `SwiftHandler.STATUS_SWIFT`/`STATUS_SWIFT_ENDS`. Bird then switches on those names directly. I could keep the numbers and just fix the comments, but comments drift; names that live next to the code returning the values don't. Java case labels need compile-time constants, so these have to be `static final int`. Their values must stay the same as today's: STATUS_JUMP is 0, STATUS_READY is 1, STATUS_JUMP_ENDS is 2, and STATUS_SWIFT and STATUS_SWIFT_ENDS are 0 and 1. Otherwise the branches swap silently. The `jumpStatus` field only carries the value from one line to the next, so I'll switch on the call and drop the field. It is package-visible, though, so I still need to check that nothing else in the package reads it.

The same cleanup fits Bomb and Particle. Bomb has a hard-coded 2 for the particle size and 1000L for the explosion length. Particle's constructor arguments have unclear names.

A test should check that the behaviour is unchanged at a given uptime. The blink should still pick frame 1 when closed. Each jump phase should still apply the same offset or squeeze, and the swift phases should still map as before.